The user details request is written out twice: once in the presenter that refreshes the user screen, and once in the login flow that stores the user after sign-in. The two copies already disagree on when a response counts as valid. I want one shared way to load the logged-in user's details into the app, so both callers behave the same and future fixes land in one place.

Right now `UserPresent.getUserInfo` calls `/user/v1/details` itself. On status 200 it parses the data into `UserBean` without checking for null, stores it via `setUserBean`, then updates the view if it is still alive. On any other status it calls `toast(result)`. `CodePresenter.keepLogin` makes the same call but also requires non-null data, and it runs `next` either way. `UserManager` already wraps `HttpUtils` calls such as the password check, so I will put the fetch, parse and `setUserBean` there. Callers get a `BaseManagerListener` success or failure callback and keep only their own follow-up.

One behaviour shifts. A 200 with null data is now a failure in `UserPresent` too, and it toasts `result.getMsg()` through `UIUtils.showToast`. That message may be empty, and I still need to check the `UIUtils` import. Tests should check three things: success stores the bean and updates the view only when it is alive, failure shows the message, and `keepLogin` runs `next` exactly once on both paths.